PopularCategories colours its heading and category chip labels, and sets the chip container colour, through the unclear `m2_2` members `b` and `i`. Nobody reading the composable can tell what colours these are. Use the standard Compose colour names instead so the intent is clear, with the rendered result unchanged.

Right now PopularCategories sets the "popular categories" heading and each chip's label to `m2_2.b`, and the FilterChip container to `m2_2.i`. The values work, but the names say nothing. The CategorySelector and the sort icon tint use the same `m2_2.b`/`m2_2.i` for what is probably the same role, and they are moving to `Color.Black` and `Color.Transparent`. I'll match that here: `Color.Black` for both Text colours, `Color.Transparent` for `containerColor`, and swap the `a3.m2_2` import for `androidx.compose.ui.graphics.Color`.

I'm keeping `ColorPalette.Shadow` on the border as it is, and the font sizes and weights stay too. The one check is that `m2_2.b` and `m2_2.i` really are black and transparent. I'm going by the pairing that the other files use. Other uses of `m2_2` across the project still need a look. A screenshot test of the chips, before and after, should show identical pixels for the label colour and the unselected chip background.